The per-CFD tax grouping in CfdImpuestoClienteBLImp uses a local variable called `temp` for each CFD's list of taxes, so the name says nothing about what it holds. Rename it to say what it contains, with no change in behaviour, in line with similar cleanups in the alert DAOs.

Right now the method walks the `impuestos` list and builds a HashMap keyed by `getIdCfd()`. When an id has no bucket yet, it creates a new ArrayList, keeps it in `temp` and puts it in the map. Every tax is then appended through `map.get(...)`. The name `temp` reads like scratch state, but it is that CFD's tax bucket. That makes a reader wonder whether it is reused or meant to outlive the iteration. I'm renaming it `impuestosCfd`, which matches the neighbouring renames of `temp` to `alerta` and `aux` to `factura`.

I could also drop the variable and add straight through the new list, or restructure the lookup. That would change more than naming, so I'm keeping it to a pure rename. Its scope is the `if(impuestos!=null)` block, so the declaration and the two uses inside the loop are the only places that change. Behaviour stays the same: buckets are still created on an id's first appearance, and rows keep query order. An existing grouping test, if there is one, should pass unchanged. It would need to check bucket contents and order per id.